The checkbox listeners in BankaMoreInfoActivity have letter suffixes (C, Z, A, B) that don't line up with the checkboxes they serve (checkOptionFour, One, Two, Three). Readers have to look each one up to see which handles which box. The listener names should match their checkboxes so the wiring reads at a glance.

Right now checkOptionFour gets ToggleOptionCListener, checkOptionOne gets ToggleOptionZListener, checkOptionTwo gets ToggleOptionAListener and checkOptionThree gets ToggleOptionBListener. Each is a package-private final class that implements OnCheckedChangeListener and takes the activity in its constructor. The letters follow no order I can use, so the mapping lives only in this setup code. The only hint is the comment on the C listener, which marks it as the multi-select for the owned-asset type.

I'm renaming each class after the checkbox it belongs to, as OptionOne, Two, Three and FourCheckListener. Each class moves to a file with its new name and gets a matching constructor. The behaviour, constructor argument and wiring stay as they are. I'm not merging them into one parameterised listener, because their bodies differ. The ButtonGravityListener on checkAgreeTerms stays untouched. I still need to search the package for any other references to the old names. A check should confirm that each checkbox still fires the same handler as before.